In the POS sell screen, a cart holding several lines does not reliably keep everything within reach. The list of products and the order total at the bottom need to stay reachable together, so a cashier can see every line and scroll the total fully into view before checking out. A test should guard this behaviour so it does not quietly regress.

The cart tests for this screen cover price edits, extra charges and restaurant quick checkout, but nothing checks that the cart's own layout keeps its lines and its total usable. The risk is a layout where the product list (cartProductRv) crowds out or clips the total (tvTotal), or where the total cannot be brought on screen by scrolling. Since no other code changes alongside this test, I am pinning the wanted behaviour as a regression check rather than fixing code. The layout itself still needs a look to confirm it passes.

The test opens a cart from home with two products, Tea and Cake, using the existing Sell.cartFromHome helper. It asks tvTotal to bring its whole rectangle on screen immediately, the way a scroll parent would respond, and waits with Sell.await until no layout is pending. It then checks that the total has a nonzero height and that its bottom edge in window coordinates is no lower than the decor view's height. That is stricter than checking visibility alone, because a view can be visible yet sit off the bottom of the window. Finally it checks that the recycler has bound exactly two children, so neither line is dropped to make room. Comparing against the decor view avoids guessing toolbar or inset sizes. A zero-height total would otherwise pass the bounds check trivially, which is why the height condition is there.